Several Robolectric tests each build their own test users and send and accept friend requests by hand. They repeat the same backend route calls in slightly different ways, and even create email addresses differently: some keep the first letter upper case, others lower-case it. The friend-request helpers live as public statics inside the friends-screen test, where other tests cannot sensibly reach them. I want one shared set of helpers for making a verified user and for requesting, accepting and listing friends, used the same way by every test. Then a new test can set up friendships in one line.

Right now FriendsActivityTest holds public static profileId, request, accept and friends. Its profileId calls GET user/{id} even though Backend.activeUser already puts profileId into the login object it returns. SocketServiceTest, PostActivityTest and GcmTest each have a private user(...) wrapper around activeUser. Each one also spells out the POST to profile/{id}/friend, a lookup of the request id, and the PUT that accepts it. They even find the id in different ways: SocketServiceTest reads profile/{target} with the sender's token, GcmTest reads profile/{sender} with the target's token, and PostActivityTest takes the first entry of the friends list. GcmTest adds an accept flag on top.

The shared Backend test class is the natural home, since every test already calls Backend.call and Backend.activeUser. I'll add user(stub, first, phone) there. It lower-cases the first name for the email and always uses secret77. I'll also add profileId and token that just read fields from the login object, with no extra network call. request, accept and friends keep the bodies from FriendsActivityTest, and a small befriend does request then accept, because most callers only want two users who are friends. I'd rather not promote one test's private helpers into a base class, because the tests don't share setup beyond Backend.fresh().

FriendsActivityTest then static-imports user, request, accept and friends from Backend and drops its own copies and the JsonArray import. Its setUp keeps the same calls: Cara's request to Ann stays pending, and Dan's is accepted. request returns the id of the last entry in the target's friends list, so it assumes the newest request lands at the end. That holds for this stub's ordering today and is worth keeping in mind. Switching GcmTest and SocketServiceTest to the shared user changes their emails from Ann@mail.example to ann@mail.example. Any assertion that matches on email there still needs a look. GcmTest's non-accepting case probably becomes a plain request(...).

For tests, the existing suites are the check. The friends screen should still show Cara as a pending request and Dan as a friend. The GCM, socket and post tests should still see a working friendship through befriend, which shows the shared helpers behave like the inline code they replace.